When a search match falls near the end of a long string, the truncated preview is sometimes wrong, because text that repeats elsewhere in the content gets replaced too. The preview should reliably be "..." followed by the last 25 characters of the content, so highlighted results read correctly.

In SearchTextLightHelper, the branch for a match near the end builds showText with content.replace(content.substring(0, content.length() - 25), "..."). String.replace swaps every occurrence of that prefix, not only the leading one, as the existing comment notes. The prefix normally shows up once. If it appears again inside the content, which can happen when the text repeats, the later copy also turns into "...". The preview then loses text and its length is no longer the expected ellipsis plus 25 characters. The same expression appears in two places in the file, so both need fixing.

I plan to build the string directly as "..." + content.substring(content.length() - 25). That cuts at a fixed position and has no dependence on what the text contains. The highlight index is found afterward by searching showText again, so that logic needs no change. A test should use content whose prefix repeats later on and check that the preview is exactly "..." plus the final 25 characters, with the keyword highlighted.